Several screens still cast values explicitly, for example around getValue("search_info", SearchInfo.class) or getValue("token", String.class), even though those calls already return the requested type. The extra casts add noise, make the code harder to read and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In FareRulesFragment, getValue is called with a Class argument, and its result is still cast to that same class in two places. One is the search_info lookup used to build the reversed "A - B" / "B - A" titles. The other is the token lookup passed to requestId.setToken. Elsewhere in the project, code such as BusDetailsActivity already assigns getValue("search_info", SearchInfo.class) straight to a SearchInfo with no cast. That is probably because getValue is generic in the class parameter, so these casts do nothing. I only drop casts that are purely redundant, where the expression already has the target type. The long chain of BusinessObjectItem, List and BusinessObjectGroup casts on proxy.getValue().getItems() stays as it is, because those casts probably narrow raw or wider types and removing them would not compile.

Since the casts are to the type the call already produces, runtime behaviour should not change. A null from getValue still passes through unchanged, and the null check before the search_info block remains. The same cleanup applies to the other fragments, activities and BO proxies: findViewById results cast to View, TP item getters cast to String, and getValue lookups cast to Auth or SearchInfo. The one that needs a look is (float)getValue().getAmount() in getBestAmount. Its comment says the amount is narrowed to float, and that cast can only go if getAmount already returns a type that converts to float without a cast, such as float, int or long. No new test is needed beyond a clean compile with no redundant-cast warnings, and existing flows such as the fare rules titles and the token request should behave exactly as before.